Several test classes each carry their own private copy of the same setup: building a small plank-deck hull on water with a magic drive and a sail aft, then having a player use the drive empty-handed to assemble the ship. The ship-use, ship-guards and start tests all repeat it with small drifts, such as one variant that does not check that exactly one ship was made. I want one shared way for tests to build a hull and assemble a ship, so the setup stays consistent and new tests do not copy it again.

Right now ShipUseTest has two private helpers. buildHull(x, z) fills water from y 58 to 62 over a box 8 blocks out in x and 10 in z, lays a 3x5 oak-plank deck at y 63, puts MAGIC_DRIVE_BLOCK at (x, 64, z) and places a SAIL_BLOCK facing EAST at (x, 64, z + 2). assemble(drive, captain) calls useWithoutItem on the drive's block state with a BlockHitResult at the drive's centre, facing UP, then asserts that exactly one ShipEntity is within 20 blocks and returns it. ShipGuardsTest has its own version: the fluid and deck blocks are parameters so it can build a lava hull, z is fixed to its Z constant, and its assemble takes the first ship without checking how many there are. StartTest has a third copy that writes the loops out by hand against a given ServerLevel.

The underlying need is duplication. These copies already disagree in small ways, and each new test class would probably add another. TestGame already holds shared setup such as fill, join, tick and level, so it is the natural home for hull building and assembly.

I am shaping the shared helpers around the widest caller. StartTest works on a level it passes in, and ShipGuardsTest needs lava and stone, so the full form takes a ServerLevel, x, z, fluid and deck. A short hull(x, z) then covers the common water-and-planks case on the default level. fill also gets a level-taking overload so hull can use it on any level. Assembly is split in two. A bare use returns the InteractionResult, because some callers probably want to check that result without assuming a ship appears. assemble then calls use and keeps the stricter assertion that exactly one ship exists. The strict check is the better default: if a ship fails to assemble or a stale ship is left nearby, the test fails right there instead of acting on the wrong entity later. Making assemble part of TestGame means TestGame pulls in assertEquals from JUnit, which is fine since it only serves tests.

In ShipUseTest itself, each test swaps buildHull for TestGame.hull and its own assemble for TestGame.assemble, and the two private helpers go away. So do the imports only they used: SailBlock, BlockState and BlockHitResult. Vec3, AABB and Direction stay because lookAt, the cannon test and other code still use them. The deck comment in the old helper said "5x3"; the shared one says 3x5, which matches the box of x ±1 by z ±2.

For the edge cases, the tests space their builds by x = 1000 per test and use a distinct Z per class, so the 20-block search radius in assemble should not pick up ships from another test. In ShipGuardsTest the stricter count check now applies where it did not before. That is probably harmless, but if any test there builds two ships close together it needs a look. StartTest's remaining callers have to move to the level-taking overloads. I still need to check the rest of that file and the other files that change with it.

No new test is needed. The existing ShipUseTest cases are the check: the chest menu, door toggling, cannon loading, boarding and helm, and barrier sweeping should all behave as before on a hull that is built identically. Running ShipGuardsTest's lava case confirms the fluid and deck parameters still give ShipMode.LAVA. StartTest passing confirms the level overloads work on the level it passes in.